Test helpers for driving the Register screen are duplicated. AccountTest keeps its own private copy of the code that fills in the form and taps sign-up. Other tests that need to inspect a sign-up attempt, not just wait for it to finish, cannot reuse that code. I want a single shared helper in Support.

Right now Support.register builds a Register activity, types the name, password and email, clicks ivSignup, and then awaits isFinishing. Because the wait is baked in, a test that wants to check a rejected sign-up can't use it; that test needs the activity handed back without waiting. So AccountTest carries a private signUp that repeats the same four steps and returns the Register. That is the same form-filling logic in two places, and the copies can drift apart whenever the field IDs or the flow change.

I'll move signUp into Support as a package-level static. It fills the form, clicks, and returns the Register without waiting. register then becomes a thin wrapper that awaits signUp(...)::isFinishing, which keeps its behaviour the same for existing callers. The alternative is a boolean "wait" flag on register, but that muddies the return type, so I'm not doing that. AccountTest drops its private copy and adds a static import of Support.signUp. Its uses of Robolectric and type probably need a look, since they may now be unused imports. The existing tests are what should confirm that both the waiting path and the non-waiting path still behave as before.